The callback parameters in the HTTP utility class have inconsistent, unclear names. postBase64Data calls its callback `ocb`, and postJsonData calls the same kind of callback `back`. Anyone reading the code or the IDE parameter hints has to work out what these names mean. Both methods should use one clear, descriptive name for the callback parameter. This is part of a wider cleanup of awkward local and parameter names across the SDK. It must not change behaviour, and callers must not need to change.

postBase64Data takes an OkHttpCallBack named `ocb`. Inside, that name is used in several places: when a response parses successfully it goes to sendSuccessResultCallback, and when a response fails it goes to sendFailResultCallback. On failure it either retries after a 3000 ms delay through RunnableHandler.postDelayed, passing `ocb` into a recursive call with retryTime - 1, or reports failure once retries run out. The catch block also reports failure with it. postJsonData takes the same kind of object but calls it `back`. It passes it to sendFailResultCallback when Base64Coder.compressAndEncode returns null, and otherwise hands it to postBase64Data with a retry count of 1. Two cryptic names for one role is the whole problem.

I'll rename both parameters to `callback`. Java parameter names are not part of a method's signature, so callers compile unchanged. The parameters are declared final, and the anonymous Callback and the Runnable inside postBase64Data capture them. So every captured use, including the recursive retry call, must switch to the new name together, or the code won't compile. Before picking the name I need to check that no field or local called `callback` is already in scope in those inner classes. If one existed, the new parameter could shadow it or be shadowed by it.

This matches the other renames in the cleanup, such as `timestamp` for `parseLong` and `positiveText` for `postiveText`. No new tests are needed, because behaviour doesn't change. The existing tests, or a quick check, should still confirm three things: success reaches the callback, a failure with retries left reschedules the request and delivers to the same callback, and a null encoding result reports failure.